The request classes keep their callback Handler in numbered fields such as handler13, handler15 and handler20. The numbers carry no meaning and make the classes harder to read and keep consistent. Each class should use one plainly named handler field, with no change in behaviour.

In CarCompareRequest the constructor stores the passed Handler in handler15. The success callback parses car sets and sends what 1 with carSetList. The failure callback sends what -1. The number in the field name is unclear and tells the reader nothing. The sibling classes have the same pattern: CarTestReportRequest uses handler13, CityIdRequest handler16, VersionRequest handler20, MessageRequest handler21, and others follow. I'll rename the field to handler in each class and point every obtainMessage and sendMessage call at it.

The constructor parameter is also named handler, so the assignment has to be this.handler = handler. Without the qualifier it would be a self-assignment, the field would stay null, and the first callback would throw a NullPointerException. That qualifier is the one edge case worth care. The fields are private, so no outside code should break, though the remaining request classes still need a look for the same naming. The message what values and obj payloads stay exactly as they are. A test should confirm that success still delivers 1 with the list and failure still delivers -1.